Retrying the router connection from the no-connection page can crash the app or misbehave, because that page asks for the retry from a timer thread and the loading dialog and fragment changes are not made on the main thread. Also, right after the router connects, the requested page sometimes is not selected.

Today reConnectRouter clears showSlectLocalRouter, shows the loading dialog and calls presenter.initConnectRouter straight from whatever thread invokes it. The local-router page calls it from the UI thread, but the no-connection page calls it from its timer thread. Showing a dialog and starting the flow that later swaps fragments must happen on the main thread. The simplest fix is to wrap the body in runOnUiThread inside the activity. I prefer that over making each caller post to the main thread, because it keeps both callers working unchanged and guards any future callers.

In connectedRouter, the PAGE extra is read and a page is selected, but earlier child fragment transactions of meshMainFragment may still be pending, so the target fragment may not be attached yet. I flush them with executePendingTransactions before selecting the page. A test should trigger a retry from a background thread and check that it does not crash and that the dialog appears, and it should check that page 1 is selected after the router connects.